When a bitmap can't be compressed under the requested size limit even at the lowest JPEG quality, the shrinking loop in BitmapUtils never finishes cleanly: quality keeps dropping below zero. It should stop at the lowest valid quality and return that best-effort result, which may still exceed the limit.

Both compression paths in BitmapUtils re-encode with JPEG while data.length / 1024 is above maxSizeK. Per the comment, each pass lowers quality by 10. Nothing else stops the loop. A large or very detailed image with a small maxSizeK can stay over the limit even at quality 0. The loop then carries on and hands a negative quality to Bitmap.compress. That value is outside the valid 0–100 range, so the call probably throws. If it doesn't, the loop never ends.

The smallest fix is to add quality >= 0 to the while condition in both places. The check runs right before the compress call in the loop body, so compress never gets a negative value. Both copies of the loop need the same guard. The trade-off is that the caller may now get data larger than maxSizeK, encoded at the lowest quality tried. A test should pass a detailed bitmap with a very small limit and check that the call returns without an exception.